While chatting with someone, every reply from that same person still raises a "new message" notification, even though it already appears in the open conversation. Messages from other people should still notify, and so should messages that arrive while the chat screen is closed. The point is to stop duplicate alerts for the conversation the user is actually looking at.

In processPacket, the check for the receiving user is inverted: it tests !isMyChatActivityRunning but logs "MyChat is Running". That only worked because the old top-activity string match probably never matched, so the call was effectively always false. Now that isMyChatActivityRunning returns the isChatRunning flag, the branch has to test the positive condition. Further down, the suppression compares message.getFromName() against MyPreferences.chatUserId. That compares a name with an id, so the "no need notifications" branch is probably never taken and the user is always notified. If it ever were taken, the else would also skip the whole message-type handling, not just the notification.

I'll always run the message-type handling and guard only setNotifications, comparing getFromId() with chatUserId. A plain condition is safer than the if/else, because the incoming message should still be processed. Tests should pin three cases. A reply from the open partner shows in MyChat with no notification. A message from a third partner while that chat is open does notify. A message while MyChat is closed is stored and notified.